The fragments in the board package wrap calls in short-lived locals: a Rect is held only to hand to the arrow, and a list element is held only to pass to movePiece. This adds noise and an import used for nothing else. The calls should be inlined without changing behaviour, to make the listeners easier to read.

In ComputerFragment's onTurnChanged, the result of dice.refreshBounds() is stored in a Rect local and then passed straight to arrow.showAt. In onPlayersGrouped, positions.get(i) goes into an int local that is used once in movePiece. Neither local is reused, so I can pass the expressions directly. After that the Rect local is the only thing that needs the android.graphics.Rect import, which I would check before deleting it. The int local unboxes the Integer. Passing positions.get(i) straight in is still fine if movePiece takes an int, but I should confirm that signature. A null entry would throw in either form.

The sibling fragments use the same pattern in their onTurnChanged listeners and dialog setup, so I am tidying those together to keep them consistent. Order and logging stay the same. A test should check that the arrow still appears at the dice bounds on each turn change.